The confirm buttons in the extra optimisation dialogs do nothing useful today. Confirming the reset dialog should close it and tell the engine to revert the extra optimisation. Confirming the start dialog should close it and start the optimisation service with its progress notification. In both cases the AI sheet should open afterwards, the same way the floating action button opens it. Until this works, users cannot revert or launch the extra optimisation from the dashboard. The behaviour also needs a Robolectric test so it cannot silently break again.

ExtraOptViewModel holds resetDialogShown and startOptDialogShown. Right now it can only hide the dialogs, for example through onHideStartOptDialog. Nothing acts on a confirmation, so the dashboard has no way to trigger a revert or start the service. I'll add onResetConfirmed, which hides the reset dialog and sends ExtraOptimizationRevert on Dispatchers.IO inside viewModelScope, so the main thread does no I/O. I'll also add onStartOptConfirmed, which hides the start dialog and starts NotificationServiceExtraOpt. startForegroundService only exists from API 26, so below that I fall back to startService.

The confirm button in the dialog needs one small Action, ConfirmAction. An int kind picks which path runs, 0 for revert and 1 for start. After that it invokes the same onFabClick callback that opens the AI sheet. I prefer one class with a kind flag over two near-identical classes, since the only difference is which view-model method runs. Keeping the view-model calls as plain methods also keeps them testable without Compose.

The test installs DeviceTree and builds the view model on the Robolectric application. It sets resetDialogShown to true and confirms with kind 0, then asserts the dialog is hidden. The revert runs asynchronously, so the test polls fde.md under AppPaths.filesDir, up to 250 times at 20 ms, until it contains "/extraopt revert". It then confirms with kind 1 and checks that the next started service is NotificationServiceExtraOpt. Finally it checks the fab callback ran exactly twice, once per confirmation. That the revert ends up in fde.md is something I infer about ExtraOptimizationRevert and still need to verify.